Chat objects are built with IDs written as Long.valueOf(Long.parseLong("1")) and similar, which parses a string literal at runtime just to get a constant. This is hard to read and does needless work. The same constant IDs should be expressed directly, with no change in behaviour.

In ChatActivity, the pending chat is constructed with an id of Long.valueOf(Long.parseLong("1")), and insertChat builds its Chat with Long.valueOf(Long.parseLong("33")). Each call turns a string literal into a long and then boxes it, a roundabout way to write a numeric constant. The clean fix is Long.valueOf(1) and Long.valueOf(33). The int literal widens to long, so the Long.valueOf(long) overload is used and the result is the same boxed Long as before. I keep the explicit Long.valueOf instead of relying on autoboxing so the argument still visibly matches the constructor's Long id parameter, and I change nothing else.

Why these particular ids (1 for pending chats, 33 in insertChat) are hardcoded is unclear. chatDao.insert might ignore the value or overwrite it, but that needs checking separately, so I leave the values exactly as they are. InformHandler builds a Chat with the same Long.parseLong("1") pattern, so it gets the same edit. A test only needs to confirm that the constructed Chat ids still equal 1L and 33L.